When an in-app update download fails, the user should see a "下载失败" notice. Today that notice does not appear. The progress text can also break before the total size is known. A failed download should show the notice reliably, and progress should never crash or misreport.

Right now, when the timer task sees DownloadManager.STATUS_FAILED, it cancels mTimer and then builds and shows an AlertDialog directly on the timer's own thread. That thread has no Looper, so building the dialog there probably throws, and the notice never shows. The fix is to hand the dialog to the main thread through the existing handler with handler.post. I don't want to rework the polling or replace the Timer, because the handler is already what the progress runnable uses. The progress runnable has its own bug: it divides by totalBytes. Before DownloadManager reports a size, totalBytes may still be zero, and that can throw. I'll guard it so the text shows 0% until totalBytes is greater than zero.

A test should enqueue an update download and force that request to STATUS_FAILED. Then it should wait for the latest AlertDialog to be showing and assert that its message is exactly "下载失败".